The member/fans list screen assigns the list's backing data from a background thread while the adapter may be reading it. This can crash or show stale rows. The list should only see new data on the main thread, and after a pull-down refresh it should update and end its refresh state.

Right now, GetMemberAndFansAsyncTask.doInBackground writes the result of GetOrganassnMember straight into the activity's memberOrFansData field. That happens on the worker thread. The list adapter reads that same field on the UI thread, so the data can change under a layout pass. The existing comment notes the result may be null and that getCount() then returns 0, so a null value itself is fine. The real problem is which thread does the write. I'll have the task keep the loaded result in its own field. In onPostExecute, on the main thread, it assigns memberOrFansData, calls adapter.notifyDataSetChanged(), and finishes mPullListView's pull-down refresh before dismissing the progress dialog. I'll update the comment to match.

I'm not adding a lock, because the adapter only ever reads on the main thread, so moving the write there is enough. The rest of onPostExecute probably still needs a look. If it already notifies the adapter or completes the refresh, those calls would now run twice, which is harmless but worth tidying. A test should check three things. A null result leaves an empty list without crashing. A non-null result shows up in the list. The pull-down refresh indicator stops after the load.